Browsing a media server folder misbehaves when the folder holds many subfolders followed by some items. After scrolling to the bottom, the next page should bring in the items, but the files list never appears. Paging also asks the server for the wrong offset. Reopening a folder whose contents are already loaded shows them, but tapping an item does nothing. Subfolders lose the creator the server gave them, and album classes are never recognised when guessing the media type. The folder should page correctly, show both lists whenever they have entries, and play items on reopen.

In refresh, directoryList is hidden when the container has no subfolders, and itemList is hidden when it has no items. Neither is ever made visible again. A ContainerView whose first page held only folders therefore keeps itemList at GONE after the next page brings items, even though loadItems runs. I'll add the missing else branch for directoryList and set itemList to VISIBLE alongside filesHeading. I'm keeping it symmetric rather than relying on initial XML visibility, because refresh runs repeatedly as pages arrive.

The creator loop has two faults. A subfolder that already has a creator gets overwritten with the parent container's creator, so the server-given value, such as the device name, is lost. That else branch should go. The guess also tests MusicAlbum.class and PhotoAlbum.class against c.getClazz().getClass(), which is the class of the DIDL class descriptor and never an album. It should test c.getClass(). The title fallbacks and the audio-first order stay as they are.

For paging, each EndlessScrollListener passes its own list's totalItemCount to mediaProvider.loadMore. That is the row count of one list only, and neither list's count is the number of entries the container holds. The offset the server needs is container.getContainers().size() plus container.getItems().size(), so both listeners should pass that sum. I'm computing it from the container rather than from adapter counts, because adapters may lag behind or include headers. In the attach path, the branch for an already-filled container calls hideLoading and refresh(0, 0) and then returns early. That return probably skips setup that follows, likely the listeners, which would explain why taps do nothing on reopen. Dropping the return should let that code run. I still need to check that nothing after it misbehaves when the container is already loaded, for example a duplicate initial load.

A test should set up a server folder with enough subfolders to fill the first page and two items after them. It should scroll near the end and assert that itemList is VISIBLE with two entries. It should also check that a subfolder keeps the creator the server gave it. Finally, it should reopen the folder and tap an item to confirm playback starts.